The decode path in this module still returns its own local result wrapper, DecodedResource, and leans on a home-grown CollectionUtils helper for an unmodifiable list and a null check. Other parts of the code are being moved onto Glide's own Resource type, for example the entry cache and its listener. The decode path has to hand back the same Glide Resource so results can flow into that code without wrapping or casting. The duplicate helpers should give way to what the JDK already provides. Decode order, failure messages and list pooling must not change.

Right now DecodePath2 keeps a list of decode paths wrapped through CollectionUtils.unmodifiableList. It takes a Throwable list from a Pools.Pool, checks it with CollectionUtils.requireNonNull, and tries each path in order. The first non-null result wins, and a path that returns null without throwing adds nothing to the exceptions. Both execute and tryDecodePaths are typed to return DecodedResource<Transcode>. The cache interface and its listener are moving to com.bumptech.glide.load.engine.Resource and Key. A decode result typed as DecodedResource would then not match what the cache takes in.

The plainest fix is to change the return types of execute and tryDecodePaths, and the local result variable, to Resource<Transcode>. I could put an adapter around DecodedResource at the call site instead. That would keep two parallel types alive, though, and the reason for the rename is to have one type. The per-path decode calls inside the loop probably need to return Resource too, so the DecodePath type that makes up decodePaths probably needs a look as well. So do DecodeStep.Callback and whoever calls execute.

For the helpers, I use Collections.unmodifiableList and Objects.requireNonNull. Their behaviour should match: a read-only view of the list, and a NullPointerException if the pool hands back null. I should check that Objects.requireNonNull is available on the project's minimum Android API level. If it is not, it is the one spot that needs care. Once nothing else calls CollectionUtils, it can probably go, but other callers still need checking first. The failure message text, "Failed LoadPath{...}", stays as it is. So does returning the list to the pool in the finally block.

A test should pin down a few things. The first successful path's result comes back as a Resource. Paths that return null are skipped without adding to the exceptions list. When every path fails, LoadException still carries the same failure message. The pooled list is released both on success and on failure. It is also worth asserting that decodePaths cannot be changed after construction.